The listener that Hilt_LoginActivity registers to inject itself once a context exists carries a generic name and sits in a generic listeners package. That obscures the fact that it serves only LoginActivity. It should be named and packaged as login-specific, matching how the Mine screen's listener is being organized.

Right now Hilt_LoginActivity's constructor passes a new ContextAvailableListener(this) to addOnContextAvailableListener. That class lives in the listeners package. Its doc comment says it injects LoginActivity through its activity component, once, as soon as a context is available, and it takes a Hilt_LoginActivity in its constructor. So it is tied to the login screen. The name ContextAvailableListener reads like a shared utility, and it sits very close to the OnContextAvailableListener interface it implements. Hilt_MineActivity has the same problem with InjectionListener, and I'm moving that one to a minesetup package as MineContextListener in the same pass.

I'm renaming the class to LoginContextListener and moving it to a loginsetup package. I'm not making one shared listener, because each class holds a concrete Hilt_*Activity type. Behaviour must stay the same: the import and the constructor call in Hilt_LoginActivity change, and the logic does not. Any other references to listeners.ContextAvailableListener still need checking. A test should confirm that LoginActivity is still injected once when its context becomes available.